The activity mapping no longer compiles. Turning a server activity into its stored Room record passes argument names that the activity entity does not declare. The id, the cancellation text and the modify date need to map to the entity's real fields so activities sync and save again.

`toActivityEntity` builds an `ActivityEntity` with named arguments `id`, `cancelationText` and `modifyDate`. The entity's constructor probably declares `activityId`, `cancellationText` (spelled with two l's) and `activityModifyDate` instead. The DAO already queries `WHERE activityId = :activityId`, and its `findById` now takes a nullable `activityId`, so the key column is named `activityId`. With named arguments, a mismatch is a compile error rather than a silent misassignment. I only rename the parameters on the left side of the call. The model's own properties stay as they are, including `cancelationText` and `modifyDate`, and the values passed in stay the same. The comment saying the server's activityId becomes the entity id is still true.

Other mappers are being aligned to their entities in the same way: the child daily form, child message and schedule mappers. I still need to check that `activityModifyDate` on the entity accepts the nullable date from `modifyDate?.toApiDate()`. A test should map a model with a known activityId, cancellation text and modify date and confirm that each value lands in the matching entity field. It should also cover a null modifyDate staying null.